The head-office shop ranking, for both the daily and the monthly view, shows broken percentage bars when no shop in the list has any actual sales amount. Today each shop's percent is its actual amount divided by the highest amount in the list. When that highest amount is zero, the result is not a number or infinity instead of a usable value. In that situation every shop should show 0 percent, so that days or months without revenue render cleanly. Rankings with real sales should look as they do now.

In the rendering loop that builds ShopFrontReportVO entries, the percent is the shop's getActualAmount().doubleValue() times 100, divided by max. max is probably a boxed number holding the largest actual amount in the list. The only guard is a null check on getChainBusinessStatisticsDay(), or on getChainBusinessStatisticsMonth() in the monthly branch. Division in double arithmetic does not throw. So when max is zero, a shop with zero sales gets 0/0, which is NaN, and any nonzero amount would give Infinity. Either value then reaches the front end as the percent.

The simplest fix is to extend the existing ternary so that a zero max also yields 0. That keeps the day and month branches the same shape and leaves the normal path untouched. I could instead guard where max is computed, or divide by some fallback value. But the fallback would only hide the problem, and the real question is simply whether a ratio exists at all. The check has to go into both the day and the month loops, because they are copies of the same logic. I compare max.doubleValue() == 0 so the test does not depend on the boxed type. Negative amounts are not handled, and I am not changing how they behave.

A test should feed a list where every shop's actual amount is zero and check that each percent is exactly 0, not NaN, for both the daily and the monthly views. It should also cover a mixed list, where the top shop gets 100 and the others keep their proportional values, to confirm the normal path is unchanged.